The latest-match analysis view picks its tennis avatar layout by comparing the sport id against a bare number. This is hard to read and can drift from how the rest of the app identifies sports. The tennis check should use the project's shared sport-type definition, and behaviour must stay unchanged.

In MatchAnalysisLatestView, the avatar section checks whether data.sportId equals 3. If it does, the view hides flAvatarView and shows llAvatarViewTennis for the tennis player logos. Otherwise it uses the team-logo layout. The literal 3 says nothing about its meaning; only the nearby comment and the llAvatarViewTennis name hint that it means tennis. If the sport ids are ever remapped, this spot would quietly break. lib_core already has a BallType constant holder in com.company.lib_core.constant, so I'll import it and compare against BallType.TENNIS. I won't add a local constant or an enum, because that would create a second source of truth.

I still need to confirm that BallType.TENNIS is 3 and that its type can be compared with sportId, which is probably an Int. Otherwise the branch will change behaviour. If it matches, a quick check that a tennis match still shows the tennis avatar layout and other sports still show the team layout is enough.